Our Android activity casts every `findViewById` result by hand, to `Cocos2dxGLSurfaceView`, `Cocos2dxEditText` and `ViewGroup`. Since `findViewById` became generic, these casts are redundant: they clutter the code, trigger lint warnings, and force imports that exist only for the casts. Please clean this up so the view lookups read plainly, with no change in runtime behavior.

Right now `onCreate` gets the GL surface view with a cast to `Cocos2dxGLSurfaceView` and hands `setCocos2dxEditText` a result cast to `Cocos2dxEditText`. The resume path casts the banner container to `ViewGroup` before passing it to `RevMobXBridge.initRevMobX`. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target or the parameter type, so all three casts add nothing. The two `org.cocos2dx.lib` imports for those classes are used only in the casts. `mGLSurefaceView` is probably declared in a parent class rather than in this file, so the `Cocos2dxGLSurfaceView` name still resolves where it is declared, and the imports can go.

Dropping the casts changes no behavior. The implicit cast still happens at the call site, so a wrong view type in the layout still fails with a `ClassCastException`, as it does today. This only compiles if the project builds against an SDK where `findViewById` is generic, and I should confirm that. For `setCocos2dxEditText`, inference works from its declared parameter type, which I should also check is `Cocos2dxEditText`. The existing comments about the order of the EGL version call and the per-resume banner setup stay as they are. A test would just be a clean build plus a smoke run showing the GL view, text field and banner still attach.